The Marker extensions file logs through an unclear `n.a.a_2` class instead of Timber, which the rest of the utilities use. Failed marker removals should be logged with Timber at error level, and the file's Java-facing class name should be fixed as `MarkerKt`.

Today `Marker.safelyRemove()` calls `remove()` and catches a `RemoteException` from the Maps service. It logs that exception with the message "Can't remove marker due to …" through `a_2.b`, imported from `n.a`. That name is unclear, and it is not obvious which log level `b` means. The other utilities in this set are moving to `timber.log.Timber`, for example `Timber.d` in `AnyKt`. So this file should use Timber as well. Since the comment says the exception is logged and not rethrown, `Timber.e` with the throwable and the same message fits best. Nothing else about the function changes, and the exception stays swallowed.

I also want to add `@file:JvmName("MarkerKt")`. Its neighbours now pin their facade names (`ViewKt`, and `…ExtKt` for the new Kotlin wrappers around Java `…Kt` classes), so Java callers should get a stable class name. Other callers of the old logger probably need the same swap, and that still needs a look. A test should mock a `Marker` whose `remove()` throws `RemoteException`. It should check that `safelyRemove()` does not throw and that a planted Timber tree gets an error-level entry with that message.